The profile screen crashes if the user leaves it, or rotates the device, before its lookups come back. The security question, profile type, area, emirate and marital status replies still try to update a screen that no longer exists. The full name also shows the word "null" when there is no middle name. On the update profile screen, saving before the area list has arrived crashes instead of keeping the user's current area. The screen should survive late replies, show the name without "null", and let an early save go through with the stored area kept.

Right now every lookup in ProfileFragment (getSecurityQuestions, getProfileTypes, getAreaByEmirateId, getEmirates, getMaritalStatuses) writes straight into the fragment's text views when its success callback runs. Nothing checks whether the fragment still has a view. After a rotation or a back navigation, those synthetic view references probably resolve to null, and the callback crashes. The name line is built by putting firstName, midName and lastName into one template string. A missing midName therefore prints as the literal text "null" between two spaces.

For the callbacks, the smallest fix is to return early from each success when view is null. Cancelling the requests would be cleaner, but I don't know whether NetworkManager supports cancellation, and checking that is a bigger job. The early return also skips the other work in those callbacks. The security-question reply will no longer write the matched question back into UserDetailsManager when the view is gone. The areas, emirates and maritalStatuses lists will not be stored on the dead fragment either. That seems acceptable because a rebuilt fragment issues its own lookups, but I want the comment to say plainly that a late reply is dropped. For the name, I'll use listOfNotNull with joinToString(" "). Only null parts are left out. An empty-string middle name would still leave a double space, and that case may deserve a look later.

UpdateProfileFragment has the matching problem. getAreaId indexes areas with the spinner's selectedItemPosition. Before the area request answers, or when it fails, that position is -1 and the lookup throws. I'll fall back to the stored personalDetails areaID when the position is negative. Separately, the spinner's onItemSelected declares its view parameter as non-null. Android can pass null there, so it should become View? to avoid a parameter check failing.

The tests should pin down two things. First, logging in, reaching the profile and recreating the activity while the lookups are in flight, then waiting past the replies without a crash. Second, opening update profile and submitting right away, before areas arrive. The profile should come back, stop loading, and show the unchanged address text.